The splash activity keeps its display duration in a protected field whose name is misspelled and written in constant-style capitals, even though the value changes at runtime and is set to zero when the splash is skipped. In startMainActivity, the decor view's handler is also held as a plain Object and then cast back to Handler. Both make the code harder to read and maintain. The field should get a correctly spelled camel-case name, and the handler lookup should use its real type, with no change in behaviour.

Right now QBookSplashActivity declares a protected long SPLASH_DISPLAY_LENGHT, starting at 2500. When the main activity is launched straight away, the field is set to 0. startMainActivity subtracts the time elapsed since startMillis from it and clamps any negative result to 0. The all-caps name suggests a constant, which it is not, and "LENGHT" is a typo. I'm renaming it to splashDisplayLength and updating the assignment, the read in startMainActivity, and the comment that refers to it. Because the field is protected, subclasses of this abstract activity may reference the old name. I need to search the project for other uses and update them too, or they will stop compiling.

The handler lookup stores getDecorView().getHandler() in an Object and then casts it. getHandler() already returns a Handler, so I'll declare the local as Handler and drop the cast. The null fallback stays: before the decor view is attached to a window it has no handler, and a new Handler on the calling thread's looper is used instead. The delay arithmetic and the clamp stay as they are. A test should confirm that the delay is still the remaining part of 2500 ms, clamped at 0, and that a zero length posts the Runnable with no wait.